The job tests fire clicks with performClick(), which runs a view's click listener even when no user could tap that view: when it is disabled, hidden, or not clickable. A test can pass while the real button is unreachable, for example if the footprint bottom bar never shows or the sign-in button is already greyed out. Taps in these tests should behave like a user's: refused, or failing the test, when the view cannot be tapped. That way the tests prove a customer can actually do each step. Every test that clicks views should use this behaviour the same way.

Right now every interaction in these tests is a bare View.performClick(). Examples are the manage toggle and select-all checkbox on the footprint page, the store's settings icon and the follow item in its popup, the swipe-row delete button in the collected stores list, the coupon expiry row, the parcel row in order messages, and the address, pet card and points buttons. performClick goes straight to the OnClickListener. It does not care whether the view is enabled, visible or clickable, and it skips the touch path that a real finger goes through. So the tests show that the listeners work. They do not show that the screen lets a user reach them.

I want one shared way of tapping a view in the testing package, used everywhere instead of performClick. It will probably check that the view is shown, enabled and clickable, fail with a clear message if it is not, and then deliver the click. Putting this check inline in each test would repeat the same few lines in dozens of places, and each copy would drift. A custom assertion before every click has the same problem and is easy to forget. A single helper keeps the rule in one place, so tightening it later changes every test at once. The helper's body still needs care. The click guard and debounce behaviour have to keep working: AccountSession.openClickGuard() is called between repeated taps on the store settings icon, and the pet card test idles the main looper so clicks are re-enabled afterwards. I need to check that a guarded or debounced view does not look "not tappable" to the helper in a way that breaks those loops.

There are edge cases in where tests tap. Some targets are inside RecyclerView rows that are laid out only by AccountSession.layOut. Some are inside a PopupWindow's content view, some inside a Dialog, and the delete button sits in a swipe menu that may be off-screen until the row is swiped. isShown() on that swipe child or on popup content may behave differently under Robolectric than on a device. I need to confirm each of these still counts as tappable, or adjust the test so it reaches the view the way a user would first.

The other test files get the same swap and an import of the helper, and any file not touched yet should be converted too. No assertions change. The test that matters is the existing one: each job test should still pass. A small check should also show that the helper refuses a disabled or hidden view, for example the sign-in button after "已签到" once it is disabled.